Our data binding classes check for a whole-object change on their observable view models by comparing the field id against a bare literal 0. That hides the intent and breaks silently if the meaning of the id ever shifts. The checks should use the library's named "all properties" id consistently across the bindings.

In EnergyLabelBinding, onChangeViewModel receives a field id from the observable EfficiencyLabelViewModel. When that id is 0 it sets bit 1L in mDirtyFlags so the view rebinds. The comment explains that 0 means the whole object changed and that other ids return false. The same literal comparison appears in many sibling bindings, for example VariantListBindingImpl, DifferentiatorBindingImpl, SortimentBinding and the onFieldChange overrides. The generated BR class already exposes _all for exactly this meaning, so comparing against BR._all keeps the behavior identical and makes the check self-documenting.

I could add a local constant per class instead, but that would duplicate what BR already provides and could drift from it. Every file that switches over needs an import of de.mellatec.android.BR, which this one lacks today. The existing comment can probably stay as it is. A test should pin that a whole-object notification still sets the dirty flag and that any other field id still returns false without marking the binding dirty.